On Android, tapping a row in the world map's search result list does not focus the map on that place. The list sits in the map's side panel, and a finger tap there is ignored. Tapping a search result should focus the map, as a mouse click does on desktop. The world map test should also exercise this real Android touch path instead of forcing desktop input.

The WorldMapTest setup currently forces SeasonHelper.state to 1 and GameClient.scaled to 1.0. Its comment says this undoes the Android platform and interface scale that an earlier launcher test leaves behind, so the list is tapped as a desktop pointer at scale 1. That hides the Android bug. In the input processor, a world-map tap is dropped unless isOverMap holds at the release point, which probably excludes the side panel. Even a tap that gets through never reaches the map as a click. I'll make the test set the platform to Android (state 2) and leave the scale as the launcher sets it. The tap coordinates then get converted to surface pixels by multiplying the panel coordinates by GameClient.scaled and rounding.

The processor then uses isInsideMap, so the panel counts. A short tap, one not past the 200 ms long-press limit, calls handleClick at the tap position with button 1, as a mouse click does. ObmedexInputProcessorTest still needs a desktop at scale 1. It sets that up in @Before before building its processor and resets the state to 0 in @After. The test should check that the tapped row focuses "Lumbridge" and moves the view's offsetX.